The restart lambdas in app.core, such as ComposeHolder and its siblings, cast the incoming composer argument to the project's own ComposeContext type. The object that the Compose runtime hands to these invoke methods is the runtime's Composer. The casts should target that real type, so the lambdas agree with what the runtime passes and with the Compose APIs they call. This matters because a cast to a type the runtime object does not implement fails at recomposition time. The same mismatch appears in many files, and all of them should be made consistent.

ComposeHolder.invoke takes two plain Objects. It casts the first to ComposeContext and reads the second as a Number without using it. It then dispatches on kind, and each branch ORs bit 0 into the captured changedFlags and runs that through RecomposeFlags.update. Kinds 0 through 6 go to renderEmptyState, VideoCardLayout, SectionCard, StorageBarLegend, ItemListWithDividers, FlagSource.render and ActionRow. Every other value falls to the default branch, which calls ListUtils.render. Every branch, default included, starts with the same cast of obj to ComposeContext.

The problem is the type named in that cast. These are restart lambdas: the runtime calls them with its composer and a changed int. That makes the composer argument an androidx.compose.runtime.Composer, and the composables they re-invoke probably take a Composer as well. Casting to a separate local type only works if ComposeContext matches the runtime's type exactly. If it does not, each invocation throws ClassCastException at the first line of the branch, or the call to the target composable does not type-check. The file's own comment already notes that a value in the wrong slot fails with ClassCastException, so a wrong composer type would break every branch in the same way.

I'm changing the type of the composer variable in all eight branches to Composer and importing androidx.compose.runtime.Composer. Nothing else changes. The ignored intValue read on the second argument, the `changedFlags | 1` masking, the RecomposeFlags.update call, the argument order for each target, and the UnitValue.INSTANCE return all stay exactly as they are. One alternative is to keep ComposeContext and make it extend or alias Composer. That keeps two names for one concept and still leaves a cast that can diverge. Pointing straight at the runtime type is the smaller and clearer fix.

The same pattern appears across many files, so they need the same edit. ComposeLambdaWrapper2, ComposeLambda32, ComposeLambda13, ComposeWrapper, RenderLambda, ComposableLambda21, ComposableLambda15 and StackedTooltipContent all get the change. So do the ShowRowLayout restart lambda, the PageScaffold/HeaderContent lambda, and SessionUiHelper.buildBackBanner, which also calls startGroup on the cast value; that method now has to resolve on Composer. One descriptor assigns ComposableDefaults.DEFAULT into a local that becomes Composer-typed. Whether DEFAULT's declared type is compatible with Composer, and what Wrapper2's constructor expects, still needs a look. I'll also search for any remaining ComposeContext references and decide whether that type can go away entirely.

On edge cases: the default branch covers every kind outside 0 through 6, so it needs the new type just like the numbered cases. The unused second argument keeps its Number cast, so a non-Number there still fails as before. The target composables' parameter types should be checked so that passing a Composer compiles everywhere.

A test should invoke ComposeHolder with a real or fake Composer for each kind, including one value outside 0 through 6. It should confirm there is no ClassCastException and that the right target is called with the flags normalised from changedFlags | 1; for example, captured flags of 6 reach update as 7. It should also check that changedFlags itself is not modified between invocations.